The login screen has three glitches. Typing in the password field always resets the eye icon to "closed", even when the password is currently shown. Showing the password puts the field into an odd input state instead of a normal visible-text password field. Entering the image captcha never re-checks whether the login button should be enabled. All three should behave correctly.

In the password TextWatcher, whenever the trimmed text is non-empty I show pwdEyeLayout and hard-code pwdEye to login_password_eye_close. If the user has toggled the password visible and keeps typing, the icon flips back to closed while the text stays readable, so the icon and the field disagree. The icon should follow the field's current state, and togglePasswordVisibility already keys off getInputType() == 129 as "hidden", so I reuse that check rather than tracking a separate boolean. Inside the toggle, the visible branch sets 144. That is the visible-password variation without the text class bit, so the field loses its text class. 145 adds the text class and matches how 129 pairs class text with the hidden-password variation. That also keeps the "== 129 means hidden" test meaningful on both sides.

Separately, the SMS code field calls updateLoginButton on each change, but etImgCode has no listener, so the button's enabled state goes stale while the image captcha is typed. I add the same TextWatcher pattern to it. updateLoginButton probably already reads etImgCode, and I should confirm that. Tests should check three things: the eye icon stays open while typing with the password visible, a toggle gives input type 145 and then 129 again, and typing in the image code field updates the button.